In the payment method list, loyalty points rows sometimes show the EZ cash logo instead of the points logo. This happens after scrolling or refreshing the list, when a row that showed EZ cash is reused for a points entry. Some rows can also come back looking dimmed, with a faded logo or radio button, even though the method should look normal. Each row should always show the right logo at full opacity for its own payment method, whatever that row showed before. Otherwise users see the wrong branding and may think an option is unavailable.

The adapter's bind logic shares one image view, `pointsLogo`, between two kinds of row. The EZ cash branch calls `setImageDrawable(context.getDrawable(R.drawable.ezcash_logo))` on it. The `isLoyaltyPoints()` branch only toggles visibility and never puts the points image back. The existing comment already admits this: a recycled holder keeps the EZ cash drawable, so a later points row shows the wrong logo. A related problem is alpha. The EZ cash branch and the final else branch never set alpha on `pointsLogo` or the radio button. If another branch dims those views, probably for a disabled or unavailable method, a recycled holder carries that dimming into rows that should look normal. I still need to check which branches lower alpha.

My fix for the drawable is to record the layout's original image once, when the ViewHolder is built. I read `pointsLogo.getDrawable()` right after `findViewById` and store it in a final `pointsDrawable` field. The points branch then calls `setImageDrawable(holder.pointsDrawable)` before making the view visible. I could instead load a named points resource in the points branch. But that would mean hard-coding a resource id that the layout already owns, and the two could drift apart. Keeping whatever the XML sets keeps the layout as the one source of truth. Sharing one Drawable instance is fine because it is only ever attached to that same view in that holder. If the layout ever has no src, the field is null and setting it simply clears the image, which still matches the layout.

For alpha, the EZ cash branch sets both `pointsLogo` and the radio button to 1.0f. The else branch sets the radio button to 1.0f, since its logos are hidden. This follows the rule that every branch fully states the visual properties it depends on. I also update the EZ cash comment so it says the points branch now restores the drawable. I add the `android.graphics.drawable.Drawable` import.

A test should bind an EZ cash item and then a loyalty points item to the same holder. It should check that `pointsLogo` shows the holder's original drawable. It should also bind a dimmed row and then an EZ cash or generic row, and check that both the logo and the radio button alpha are back to 1.0.